The settings hub's tests cover only some of its rows. The privacy policy row, the feedback mail row, the "rate us" row and the "show me the guides again" row have no coverage. Any of them could break without a failing test: the privacy page could open with the wrong title, feedback could go to the wrong address, rating could point to another store page, or the reset could leave the dashboard walkthrough switched off. I want a test that confirms each row does what a user expects when tapped.

The hub test class already checks that backing out of SettingsDashboard returns RESULT_OK, and it has a clickAndNext helper that taps a row and returns the next started intent. The privacyRow, feedbackRow, rateUsRow and resetHelpRow entries have no test. I plan one test that walks through all four. The three navigation rows share the same tap-and-capture pattern, so one helper call each keeps the test short.

For privacy I assert that the target is OmAstroCommonActivity and that the "title" extra is "Privacy Policy". Feedback probably goes through a chooser, so I read the wrapped EXTRA_INTENT and check that the first EXTRA_EMAIL recipient is info@support.example. For rating I check the data string is the market:// details URI built from the app's package name, so a renamed package still passes.

The reset row is the subtle one. Its effect is only visible in default shared preferences. I seed CAN_SHOW_SHOWCASE_DASH as false and show_dashboard_help_screen_launch_count as 4 before building the activity. After the click, the flag must read true, and the count must read 0 rather than the -1 default, which proves the key was actually written. I commit the seed synchronously so it is in place before setup. The file needs an assertTrue import. The news sub-category work elsewhere, including the txt_category_tamil lookup in NewsCategorySelection, is separate and needs nothing here.